When someone opens the address edit screen to change an existing address, the form comes up blank even though the name, phone, region and detail address are passed in. The saved values should be pre-filled. Also, starting a new province pick should clear the previously shown region text, so no stale region stays on screen.

In onCreate, Activity_address_edit already reads targetName, targetPhone, chosenRegion and detailAddress from the intent extras, but it never puts them into etTargetPerson, etPhoneNum, tvChooseAddress or etDetailAddress. The user edits an address and sees empty fields. I'll set each view's text right after the extras are read, before the presenter is built. When this screen is opened to add an address, those extras are probably absent, so getStringExtra returns null. setText(null) should just leave the field empty, but that is worth confirming.

In the province picker handler, provinceId is stored, then cities load. tvChooseAddress keeps showing the old region the whole time. The comment says lower-level ids keep stale values until they are picked again. So I'll reset the label to emptyText as soon as a province is chosen. I'm not resetting the city and area ids here. A test should check that the fields come up pre-filled from the extras, and that the region label clears after a province pick.